Dialogs built with the cancelable/cancel-listener constructor skip the setup the other constructors get, so they behave differently. Also, dismissing a dialog while its activity is finishing leaves the window open. Every constructor should set dialogs up the same way, and dismissal should always close the window.

Today the three-argument constructor of BaseDialog calls Dialog's cancelable constructor directly, so it bypasses the (context, themeResId) constructor that the other entry points go through. Anything set up there, probably including ownerActivity, is missing for these dialogs. I'll route it through this(context, 0) and then apply cancelable and the listener with setCancelable and setOnCancelListener. That keeps the caller's values and gives all paths one setup. The cost is that theme 0 is now chosen here instead of by Dialog's own cancelable constructor, which I should confirm looks the same.

In dismiss, the able check also requires the activity not to be finishing or destroyed. So a dialog dismissed during teardown keeps its window, and only the stack bookkeeping happens. I'll narrow the check to ownerActivity != null. A null owner still skips super.dismiss, and the stack removal is unchanged. I still need to check that dismissing while the activity is destroyed doesn't throw from the window manager.

Tests should cover two things. A dialog made with the cancelable constructor should get the same setup as one from the context constructor, with cancelable and the listener still honored. A dialog dismissed while its activity is finishing should stop showing.